The overseer model's texture layout has clashes. The back vent's UV region probably shares texels with the forearm's region starting at (80,40), so painting one also paints the other. The pylon orb's region probably runs past the right edge of the texture. Both show up as wrong or smeared texturing in game. Each part needs its own area that fits inside the texture, and the layout notes in the class comment need to match.

The back vent is a 12×16×2 box at texOffs(96,40). With the standard box unwrap, its footprint is 2·(2+12) = 28 wide and 2+16 = 18 tall, so it covers x 96–124 and y 40–58. The forearm block starts at (80,40), and depending on its size it very likely runs into that area. The pylon orb is a 10×6×10 box at (96,80). Its footprint is 40 wide by 16 tall, so it ends at x 136. That is past a 128-wide sheet, which is probably this texture's width; I still need to check the declared texture size in createBodyLayer. The tail at (96,96) is 6×6×6, covering x 96–120 and y 96–108, and it is fine where it is.

My fix is to move the vent down to (96,62), so it covers y 62–80, below anything near the fore block. I also move the orb left to (88,80), so it covers x 88–128 and ends exactly at the sheet edge. The vent now ends at y 80 and the orb starts at y 80, so they touch without overlapping. The orb still ends at y 96, where the tail starts. I prefer moving these two offsets over resizing the texture, because a bigger sheet would change every existing UV ratio and the PNG.

I still need to check that nothing else, such as the leg blocks at y 104, falls in x 88–96 or in the new vent band. I'll update the class comment's layout list to match. The texture PNG also needs those texels repainted. A useful check is to compute each cube's UV rectangle and assert that none overlap and all stay within bounds.